In the course detail screen, every network error callback names its second parameter `s`. In the collect and uncollect handlers that value is compared against "0" to decide whether the action actually succeeded, and the bare name hides that it is a response code. Give the parameter a descriptive name throughout the screen so the success checks read clearly, with no change in behaviour.

The activity declares four anonymous `onError(Exception e, String s, String message)` overrides: one that does nothing, one in the file download flow that forwards all three arguments to `super.onError`, then logs, hides `view_loading` and toasts "下载失败", and two in the collect and uncollect paths. Those last two treat an error whose `s` equals "0" as success. They set `iscollect` to "1" or "0", show a toast and post `RefreshCourseDetailMessage`. A reader has to guess that `s` is a status code, and that name is one of the things making those branches look odd. I'll rename it to `code` in all four overrides, next to the existing `message`, and update each use: the `super.onError` call and both `"0".equals(...)` checks.

This is a rename of a parameter. Java matches overrides by type, so the callback base classes need no change, and no other file is affected. I'm deliberately not touching why a "0" code arrives through the error path. That belongs to the callback or parsing layer and would be a behavioural change outside this one. No new test is needed beyond confirming it compiles. Existing behaviour of the collect and uncollect toasts and the refresh events should stay exactly as it is.